In BowlingCleanup's run method, the call that hands every texture to ao.f().b sits on one very long line of 36 arguments. It is hard to read, hard to review, and hard to check against the texture fields declared in Bowlling. The call should be broken across lines of a sensible width so each argument can be seen at a glance. Behaviour must not change: the same fields go in the same order, and the call stays in the same place among the cleanup steps.

Right now run calls Bowlling.access$9600, then calls ao.f().b with all 36 texture fields of the bowling instance, then carries on with access$18700, access$18800 and access$18900. The comment above the call says the fields are read after the access steps, so b gets whatever those steps left in them. The only problem is layout. The argument list runs far past any reasonable width, so a reviewer cannot easily confirm that the order still matches what b expects.

I will keep the call exactly as it is and only wrap it, with continuation lines indented under the call and a few arguments per line. I could instead collect the textures into an array, or add a helper on Bowlling that makes the call. Both would mean touching the signature of b or adding indirection, and I have not checked what b accepts or whether anything else relies on it. Wrapping carries no such risk. The order is the part that must survive. It runs from backgroundTexture and pitchTexture through the crease, the four fielder textures, rope, and the score and power captions, ending with markTexture. It also follows the order of the a_2 declaration in Bowlling, and that declaration is being wrapped too, though its lines break at different points from the call's, so the two cannot be compared line against line. The call must stay between access$9600 and access$18700, because the comment ties the values read to that sequence.

Alongside this, Bowlling is being tidied: its long declarations are wrapped, and some fields get names that say what they hold. textRegion becomes scoreboardRegion, spawnRegion becomes batsmanRegion, idleTimer becomes bowlerSprite and frameTimer becomes umpireSprite. This call does not touch those renamed fields, so it needs no rename. Any other uses of the old names elsewhere still need a look.

Since this is a layout change only, the main check is that the file compiles and that nothing else in run changes. If a test is worth adding, it should confirm that b receives the 36 textures in declaration order once access$9600 has run, which guards against a slip while re-flowing the arguments.